The recycling popularity screen labels its six day buttons by subtracting from today's day of the month. Early in a month this produces zero or negative numbers. On the 3rd, for example, the buttons read -3 up to 2 instead of the last days of the previous month. The buttons should always show the real calendar dates of the six days before today, wrapping back into the previous month, so users can pick an actual day.

Right now each label is computed as today.get(Calendar.DAY_OF_MONTH) minus an offset from 1 to 6. That is plain integer arithmetic with no notion of month boundaries, so whenever today's day is 6 or less some buttons get 0 or negative values. The fix is to let Calendar do the date math. I clone today, add a negative DAY_OF_MONTH amount, and read the resulting day of month. Calendar.add rolls the month and year over correctly and respects how long the previous month is: 28 or 29 for February, 30 or 31 otherwise. It also handles January into December of the prior year. Cloning matters because calling add on today itself would mutate it, and currentDay and probably later code still read it. I'll put this in a small static helper taking today and the offset, so the six assignments stay parallel and readable.

I considered keeping the subtraction and adding the previous month's length when the result is not positive, but that duplicates calendar logic Calendar already has. I also need to update the comment describing how the buttons are labelled. A test should pin down that on the 20th the labels are 14 through 19, that on March 3 of a non-leap year they are 25, 26, 27, 28, 1, 2, that the year boundary at January 2 works, and that today is left unmodified.